The sign-in test flow drives the launcher and main activity under Robolectric, but nothing behind them ever runs in the background. The activities ask for the sync engine (SyncService) to start. Robolectric only records that request, so actions queued during sign-in, such as syncing project roles, never reach the local database. That makes it impossible to test the sync engine end to end. After signing in through the shared helper, the requested services should actually come up, as they would on a device, so that queued work can run and be checked against the database.

The signIn helper builds LauncherActivity, follows its next started activity into MainActivity, waits for the WelcomeFragment, and completes the web callback. Whatever services those activities start only end up in the shadow application's list of started services. None is created, so the sync engine never runs. Anything sitting in its queues, like the project roles that sign-in queues, stays there. A test that waits for a row in the role table would just time out.

Right after MainActivity is set up, and before the welcome fragment is awaited, I want to drain getNextStartedService from the shadow application. For each intent I resolve the component class name and build that service with Robolectric.buildService(...).create(). Android creates a service once and redelivers later starts to the same instance, so I keep a set of names already created. Repeated requests then don't spawn duplicates. I could hardcode SyncService, but reading the recorded intents keeps this helper honest about what the activities actually request. A class that can't be found should fail the test loudly as an AssertionError. I'm assuming every recorded intent carries an explicit component; an implicit one would return null from getComponent() and throw on getClassName(), which is probably acceptable in a test.

The engine likely waits on connectivity before running. On a device a sticky CONNECTIVITY_ACTION broadcast would be delivered to a receiver the moment it registers. So I send that sticky broadcast first, and whatever the service registers in onCreate sees it. I'm only calling create(), not onStartCommand, and that still needs a look against what SyncService does on start. A new SyncServiceTest should sign in against the stub server and wait for the role of project p-1001 to read "Project Engineer" in the database. That pins down both the service creation and the queued action running.